The SqlUtils helper that builds a query is called `limit(n)`, and the name misleads readers. Call sites read as if they only apply a row cap. In fact they get back a fresh QueryBuilder that the caller then fills with selects, tables and filters. Comments at several call sites have to explain that the cap has no effect on count or single-row reads. The factory should be renamed so that its name says it creates a query builder, and every caller should use the new name.

Today every query in this class starts from `SqlUtils.limit(n)`. That covers `listIds`, `getLastRefreshTime` and the cache_state fallback read, with caps of 20 and 30. The other data classes and tables do the same, from `CacheStateDao` to `CatalogTable` to the migration that reads cart ids. The call returns a QueryBuilder that callers configure with `selectColumns`, `fromTables` and `where…`. Calling it `limit` suggests the call only adds a LIMIT clause. I'm renaming it to `queryBuilder(n)` rather than adding a no-argument factory and a separate limit setter. A split like that would change every call site's structure, and it could silently drop caps where someone forgets the setter. A straight rename keeps the argument and the behaviour identical.

The rename has to reach every caller at once, in Kotlin and Java alike, including the files not listed here. Any call site that is missed will fail to compile, which makes the sweep easy to verify. Existing query tests should pass without edits. It is still worth checking one generated SQL string, such as the refresh_dates lookup, to pin down that the same LIMIT value still appears.